The session view model's factory still resolves its clients through the old services holder and older package locations for the data service and session analytics. Those are being consolidated into one services locator. The factory should build from that locator and keep handing the view model the same clients.

Today the file imports `app.di.AppServices`, `app.data.DataService` and `app.session.SessionAnalytics`. The factory passes `AppServices.beltatoSessionId` along with `beltatoBrowse`, `getEngagementTracker()`, `getNewRelic()` and `getLogger()`. The other view-model holders are moving to `ServiceLocator2`, and the Beltato client is now reached through `getBeltatoSession()`.

I'll import `ServiceLocator2 as AppServices`, `app.core.Brand as DataService` and `tracking.SessionAnalytics`. Aliasing keeps the rest of the body untouched and matches the sibling holders. Rewriting every call site would be churn for no gain. The one real call change is swapping the `beltatoSessionId` property for `getBeltatoSession()`.

That accessor returns a nullable `BeltatoApi`, which is null while Beltato is off. I still need to check that the matching constructor parameter accepts null. I also need to confirm that `beltatoBrowse` and `getLogger()` exist on the new locator. A test should build the view model through the factory both with and without a Beltato client.